Showing the rewarded interstitial before any load has succeeded (for example, right after a fresh app start) crashes, because the ad object is still null. The game should instead get the usual FAILED answer, and a load should start so a later show can succeed.

Right now showInterstitialAd calls interstitialAd.show(appActivity, appActivity) without a check. The old comment assumes a load has already succeeded, but interstitialAd is set only in onRewardedInterstitialAdLoaded. On a fresh start, or when that first load never completes, the field is null and show throws. I'll guard for null at that point. When it is null, I call loadAd() so an ad becomes available, and I send the game a FAILED answer. It goes through adManager.getInstance().doActionBack with AdType.REWARD and a JSON "code" of ErrorCode.FAILED.ordinal(), the same shape the other failure paths probably use. Then I return without calling show. A JSONException is only logged, as elsewhere.

The test should reset interstitialAd to null by reflection and call showAd("i1"), expecting FAILED. After idling so the load can land, showAd("i2") should then send code 0. The admob test expectations change too, because the reward-open answer now carries the ad id and no longer counts a success.